The view-binding classes call the binding helpers through unclear single-letter names. This file uses `Utils.b` and `Utils.c` next to the readable `Utils.findRequiredView`, and sibling classes go through `butterknife.internal.e.a/b/c`. The result is hard to read and review, and it is hard to tell which call looks a view up and which one casts it. I want every binding class to call the helpers by their descriptive names on `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. Binding behaviour must stay the same: the same ids, field labels, types and click handling.

In this fragment's binding constructor, each plain field is assigned through `Utils.b(source, id, description, Type.class)`. That covers the title text, the bar layout, the tab layout, the view pager, the no-net layout and the tab layout container. The three clickable views are handled differently. They are fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Type.class)` before being stored in `view2`, `view3` and `view4` and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. So one statement uses a readable name and the next one uses an opaque one, even though both do the same kind of work.

The cause is simply naming. Judging by the argument shapes, `b` takes a root view and returns a typed child, and `c` takes an already found view and checks its type. These match the required-view-as-type lookup and the cast step. Sibling classes show the same problem in another form. They refer to `butterknife.internal.e` and call `e.a`, `e.b` and `e.c` with the same argument layouts. I want one vocabulary everywhere, so that a reader can see at a glance whether a call fetches or casts.

I'll replace `b` with `findRequiredViewAsType` and `c` with `castView`, and I'll leave `findRequiredView` as it is. I could add readable wrappers around the single-letter methods, but that would keep two names for one operation. I prefer the standard helper names, which generated-style binding code is already written against. Before I rely on this, I still need to check that `butterknife.internal.Utils` in this project exposes these three methods with matching signatures. I also need to confirm they keep the required-view semantics, meaning they throw when the id is missing and report the description string when the type does not match. The comment above the first `findRequiredView` call already describes the missing-id part of that behaviour.

Nothing else in the constructor should move. The ids, the description strings and the target classes stay exactly as they are. The assignment order stays too, along with the `view2`–`view4` bookkeeping and the anonymous debouncing listeners. The `unbind()` path depends on those three fields to clear the listeners, so I won't touch them. I'll only swap the method names, so the argument order stays correct at every call site.

Other files need the same treatment. The challenge-competition activity calls fully qualified `butterknife.internal.e.*`. The listener fragment imports `e` and needs its import changed to `Utils`. The question and collection fragments use `Utils.b` just like this file. There are probably more binding classes elsewhere, so I'll search the whole project for `Utils.b`, `Utils.c` and references to `butterknife.internal.e`, so no stragglers remain. If nothing still refers to the single-letter methods, they can be looked at for removal later.

The main check is that the project compiles against the descriptive names. Beyond that, a binding test for this fragment should inflate its layout and assert that every annotated field is non-null and of the declared type. It should also check that clicking the more icon, the switch icon and the reload button each calls `onViewClicked` once even on a quick double tap. Finally, after `unbind()`, those views should no longer dispatch to the fragment.